The bean classes that go through the instant-reload dispatch path are hard to read. Parameters have meaningless names such as runtime, paramString and paramArrayOfObject. CommonBean has a stray empty else branch, and a comment makes a claim about what the constructor skips that is hard to back up. We want these classes to read like ordinary hand-maintained code, with behaviour left exactly as it is, so that future reviewers can follow the constructor dispatch logic.

In CommonBean, the package-private constructor and the private init method take an Object[] named runtime. init casts its first slot to a String and switches on that string's hashCode. The accepted hashes are -1968665286 and -509232111, plus whatever is in the elided cases. Any other hash throws InstantReloadException with a "String switch could not find" message. The name runtime says nothing about what the array holds. It is the argument array returned by the init$args dispatch, so I am renaming it to args everywhere, including the comments that refer to runtime[0]. This matches the other beans, where paramArrayOfObject becomes args and the setter parameters take their field names.

The public constructor has an "else;" after the init$args block. That is an empty statement and has no effect, so removing it changes nothing. The comment that follows explains why the change != null check repeats. Its last clause says field initialisation below is skipped by the return. I don't want to keep a claim about control flow that I can't clearly back up, so I am cutting the comment back to the part that holds: init$body runs only after the init$args result has been applied.

None of this changes behaviour. The parameter types and order are the same, so callers of the package-private constructor are unaffected. A test should pin down three things: a first slot whose hash is one of the known values passes without error, an unknown string raises InstantReloadException carrying the formatted message, and a non-String first slot still fails with ClassCastException.